The test harness that drives the app under Robolectric has some steps copied across the callers. Two places, the start tests and the scripted runner, each check the keep-screen-on window flag with their own private helper. Both also hand a new intent to the running activity by calling pause, newIntent and resume on the controller by hand. Inside the host, the two waiting loops (one for a bridge result, one for a loaded javascript call) are near copies of each other. I want these shared steps offered once by the host and the callers slimmed down, with no change to what any test checks.

Today AppHost has two pumping waits. await scans the unclaimed results for a matching call, removes it and returns it. awaitJs scans JS for a string that contains the text. Each one keeps its own deadline from System.currentTimeMillis() plus ms, returns null once past it, and otherwise calls pump(20). The deadline and pump logic is the same in both, so I will move it into one private generic helper that takes a Supplier and loops until the supplier gives a non-null value or time runs out. Then await passes its claim-and-remove loop, and awaitJs becomes a stream that finds the first match. One detail matters for the tests that call awaitJs with 0 ms: the helper must check the supplier once before it tests the deadline, so a zero wait still sees what has already arrived and otherwise returns null once the clock has passed the deadline. I also check the supplier again after each pump, so a result that lands on the last pump is not missed.

StartTest and AppRun each have a screenOn() method that masks the window flags with FLAG_KEEP_SCREEN_ON. Both also repeat the pause/newIntent/resume sequence to simulate another app sending a request. I will give AppHost a public screenKeptOn() and a deliver(Intent). The WindowManager import then moves from those two files into the host. I am not turning deliver into a general lifecycle helper, because the callers only need this one sequence.

The callers need to be updated to the new methods and their private copies deleted. The tests that already exist cover the behaviour: the 150s screen timeout test, both intent-redelivery tests, and the awaitJs(…, 0) null check. They should pass without changes to what they assert.